The company detail pager fails to compile. The company detail activity now exposes its view model as a public detailViewModel with a detail LiveData. The pager still reads viewModel.companyDetail. The profile, achievement and talents tabs need to read from the activity's current view model again.

CompanyDetailPagerAdapter.createFragment builds a WebDetailFragment for positions 0 to 2. It gets the URL from activity.viewModel.companyDetail.value!! and passes profile, achievement or talents. Every other position gets a RouteListFragment. CompanyDetailActivity now keeps its model in detailViewModel, which I am making public, and that model publishes detail rather than companyDetail. So the adapter's references no longer resolve. I point all three branches at activity.detailViewModel.detail.value!! and update the KDoc to say "the detail". A rename or alias on the view model would also work, but it would disturb the other detail screens that are moving to a shared detail name, such as ServiceDetailPagerAdapter.

The !! still relies on the activity building the adapter only inside the detail observer. It can still throw if a page is recreated before detail has a value. The fields may now be nullable, so WebDetailFragment.newInstance needs to accept String?. A test should check that each tab receives the matching URL and that position 3 or higher yields RouteListFragment.